Every close button in the account dialogs casts `activity` to `Context` before passing it to `DialogManager.removeAllFragments`, and each of those files imports `android.content.Context` only for that cast. The cast is noise, so it and the unused import should go, with close behaviour unchanged.

In `AccountSwitchDialog`, a tap on `closeImage` calls `DialogManager.getInstance().removeAllFragments((Context)activity)`. The same cast appears in the close paths of the phone bind, email bind, big text, account bind, account, change-password and account-login dialogs. It also appears after a successful login in `LoginDialog` and `AccountLoginDialog`. `activity` is probably already an Activity, which is a Context, so the cast is an upcast and adds nothing. I'll drop the cast at every call site and delete the `Context` import that then has no users.

Before doing so I still need to check that `removeAllFragments` has only one overload. If an overload took a more specific type, removing the cast could change which method gets called. I also need to confirm that no other `Context` reference remains in these files. Nothing else should change: back still calls `dismiss()`, and the calls that follow close, such as `getLabels`, stay as they are. The best check is that the project compiles and that tapping close still clears every dialog fragment.